Screens started for a result, such as the purchase list, return a custom result-observable wrapper type from their static launch helpers. Callers cannot use standard RxJava operators or types directly. These helpers should return a plain RxJava Observable of ActivityResult2, the same way across all screens.

Today PerchaseListActivity.createTabPresenter returns ResultObservable<ActivityResult2>, which is imported from the ui package. It passes on whatever new ActivityResultRequest(fab).startForResult(PerchaseListActivity.class) produces. The sibling screens declare the same wrapper in their helpers. These include EvaluateListActivity, AlterationManagerActivity, OrderManagerActivity, CooperateManagerActivity and others. Several of those also import ActivityResult2 and ActivityResultRequest from inconsistent packages: ge, activityresult and result. I want every screen to declare io.reactivex.Observable<ActivityResult2> and import from the result package. Then callers get a standard type and the helpers line up.

The body of this helper stays as it is. The change only works if ActivityResultRequest's start methods produce something assignable to Observable<ActivityResult2>, and I still need to check that. Callers that rely on methods specific to the wrapper type will break, so they need a look. Any test should pin down that the returned stream still emits the ActivityResult2 once the screen finishes. It should also confirm that the result code is RESULT_OK only after the title-bar back button and RESULT_CANCELED after system back.